NavigationSubscriber serializes the sports list and the available and default markets into preferences through a Gson method whose name, i, tells the reader nothing. It should use Gson's standard serialization call, so the stored JSON is clear and the class builds against the regular Gson API.

When the navigation data arrives as a Pair of sports and markets, NavigationSubscriber writes pair.second under "av_mrk" or "def_mrk", depending on the branch. It writes pair.first under "sport", then hands the sports list to MarketsView. Each write goes through preferences.gson.i inside a synchronized block on preferences.prefs. That name does not say what it does, and it is probably not part of the public Gson API. The VerifyAccountFragment cleanup makes the same kind of change: calls through an opaque r are replaced with new Gson().toJson and fromJson.

I swap each call for preferences.gson.toJson. I leave the keys, the synchronized blocks and apply() alone. I don't add a helper, so the three writes stay parallel. Whatever reads these keys back still needs a look, and probably should use fromJson as well. A test should store each pair and check that the three keys hold JSON that deserializes back into the same lists.